The shared connecting-activity code is being moved to a naming style without the "m" prefix, and the product id field this third-party connecting screen uses has been renamed as part of that. This screen still reads and writes the product id under the old name, so it no longer builds against the renamed field. It needs to follow the new name everywhere it touches the product id, with no change in behaviour. Icon loading, display-text lookups, plugin start, home selection, analytics and retry must all keep getting the "prdId" value from the intent.

This activity reads the "prdId" extra in initData and stores it in a product id field that it does not appear to declare itself. Probably it inherits the field from the parent connecting activity, but I still need to check that. Almost everything else on the screen keys off that value. It goes through showDeviceIcon to loadDeviceIcon together with mSubDevType, and to the three-second display-text request and the prdName, deviceConnecting and deviceConnectFail text lookups. The plugin params and the H5 check through DeviceUtil.getUiTypeLocal use it too. So do the AddDeviceSelectHomeActivity intent, the "productID" field of both connApOrCoapResult reports, and the retry intent that sends it as "devType" and checks ConnectingDeviceActivityManager.isBleDevice.

The cleanup across the connecting code removes the "m" prefix from shared fields. The operator base now uses logTag and operatorParam, and HonorBRDeviceConnectingModel reads param instead of modelParam. The product id field that this activity relies on has gone the same way, so every use here points at a name that no longer exists. The fix is to follow the new name at each of these sites, and nothing more.

I could add an alias under the old name instead, as the controller base does with tag and controllerParam. That does not work well here. Those aliases are copied once in the constructor or at field initialisation and are never written again. This activity assigns the product id in initData after construction. A second field would keep its old value while the lambdas, log calls and intents read one name or the other, and they could quietly disagree. A single field under the new name, used the same way everywhere in the file, avoids that.

The behaviour has to stay the same, and a few places need care. The lambda passed to Single.create reads the value through this, so it must still point to the same field. The log text in initData changes from "mProdId is" to "prodId is" to match the field. That only affects log output. The order in initData must not change: the product id is read before showDeviceIcon runs, because the icon depends only on the product id and mSubDevType. The retry intent keeps putting the product id, not getDeviceType(), under "devType". Its not_check_exist_mac copy still runs only when isBleDevice passes. Nothing in this file should still refer to the old name after the rename. Any other subclasses of the same parent probably need the same edit, and I still need to look for them.

Nothing here changes the control flow, the intent keys or the event keys. The "prdId", "prodId", "devType" and "productID" strings stay as they are. The field name appears only in Java code and in the one log message.

A test should start the activity with a known "prdId" extra and check where that value ends up. It should reach the icon load and the display-text requests, and it should be params.prodId when the plugin starts. It should be the "prodId" extra for home selection and the "productID" entry in both success and failure reports. It should also be the "devType" extra on the retry intent, and the BLE check should see it. A second case with the subDevType extra and no Device parcelable should confirm that the icon still gets both values. Building the module at all already confirms that no code still uses the old name.